The Builder for EventPayloadXpScoreClicked is an empty shell: its constructor passes the default instance through untyped, and it has no accessors. Callers cannot set, clear, read or check the league level, league name or location fields through the builder. As a result they cannot build populated XP-score-clicked event payloads the usual protobuf-lite way. The builder should expose the standard per-field methods, like the other event payload builders being filled in alongside it.

Right now the Builder only has a constructor that calls super(defaultInstance) with a raw GeneratedMessageLite. It defines no field methods, so nobody can populate a message through it. The message itself probably already has setLeagueLevel, setLeagueName, setLocation, setLocationBytes, the matching clear, get and has methods, and getLocationBytes, but I need to confirm each one exists with these signatures. I'll cast the constructor argument to EventPayloadXpScoreClicked so the superclass gets the concrete type it expects.

For each field I'll use the usual lite pattern rather than any other approach. Mutators call copyOnWrite() and then delegate to instance, returning this so calls can chain. Getters and has-checks read from instance without copying. leagueName is a long here, not a string, matching the other payloads. Location gets both a String setter and a ByteString setter. The sibling builders for XpPointsRecieved, LeagueChanged, SmartTaskFeedbackView and DownloadEntryPointDone get the same treatment, so this should match them.

A test should build a message, set the three fields and check that build() returns them with has-flags true. It should also check that calling clear afterwards resets them. Finally it should confirm that a built message stays unchanged when the builder is modified later, which is what copyOnWrite guarantees.